VideoPlayerActivity offers two lookups that do the same thing: findViewCached only passes through to findCachedView. Callers mix the two names, so readers wonder whether they differ. The activity should keep a single cached-lookup method, and every caller should use that one.

Today VideoPlayerActivity has findViewCached(int), which just returns findCachedView(id). The only reason to keep it would be that callers use it. PlayerResetRunnable's run() does, through owner.activity, three times: for the fwdl LinearLayout it hides with visibility 4, for the videoplayer PlayerView whose controller it shows, and for the bwd CardView it re-enables. I'd rather drop the pass-through than rename findCachedView, because findCachedView is the one that does the real work. Changing only the name the runnable calls leaves its behaviour identical: same view ids, same order of hide, showController, then setEnabled(true), and the comments stay.

After removing the method, anything else still calling findViewCached will fail to compile. I need to search the project for other callers. No new test is needed beyond what exists; a test should still show that after the reset runnable runs, the overlay is invisible, the controller is showing and the bwd card is enabled.